The channel state and list adapters are hard to use correctly. A generic "state" integer and a catch-all "setData" name do not say what they mean. The reset dialog should plainly mark the first channel as disconnected and hand scan results to the adapter. This keeps the quick-setting flow understandable and consistent with the other screens.

When the reset dialog is clicked, it restores the Wi-Fi list by calling activity.adapter.setData(BaseApp.pendingChannels). It also clears reconnecting and then calls setState(0) on channelMap entry 0, guarded by a null and size check. The integer 0 only means "not connected" by convention. The channel state class now exposes a boolean connected with setConnected, so setConnected(false) is the direct way to say the same thing. The other quick-setting listener makes the same substitution. For the adapter, the new handler code already calls setScanResults on this adapter, so the dialog listener should use that name too and not keep the vague setData.

The logic itself stays the same. The null and size guard on channelMap is kept, and so are the visibility toggles and notifyDataSetChanged. Any remaining callers of setState or setData elsewhere still need a check so the build stays consistent. A test should confirm that after a reset, channelMap.get(0).connected is false and the adapter holds pendingChannels.